Two UI tests in MainActivityTest walk through the app. Each taps a sequence of controls and waits for the text that each tap should reveal. The first walk finds controls by text alone and clicks them as if by touch. It can fail when the matching text is not clickable or is off screen, and the second walk already avoids that. The two loops are near-duplicates that do the same job differently. Both walks should tap controls the same dependable way, so the tests stop breaking on layout or scroll position.

Each test loops over pairs of a control's text and the text it should reveal. The first, going through "واحد ۱ — انگلیسی A1" to "سلام و خداحافظی" and on to "شنیدن تلفظ", waits for any node with the tap text. It then calls performClick on the first match. That match may be a plain label rather than the clickable element. performClick also sends a real touch, which needs the node on screen, so a row below the fold or a duplicate non-clickable label can break the walk. The second test, through "بازی‌ها" and PROFILE, already narrows to hasText and hasClickAction and fires SemanticsActions.OnClick. That action works whether or not the node is visible.

The second test's approach is the better one, so I'll move it into one private helper, walk, and have both tests call it with their path. I prefer that to patching the first loop in place, which would leave two copies to drift apart again. Every step keeps the 15_000 waits for both the control and the text it leads to, and still takes the first matching node. One edge case: invoking OnClick skips checks on visibility and on whether a touch would reach the control. These tests are about navigation, so that's acceptable, and the doc comment should say the helper taps controls whether on screen or not. If a tap text has no clickable node at all, the wait times out, which is the failure I want.

Imports like performClick may become unused and need tidying. The pinned behaviour stays the same: each tap reaches its expected text within the timeout.